In AppListFragment, the code that builds an AppInfoLite for the selected app goes through a local alias of app.applicationInfo named iinfo, which needs an extra import. It reads poorly. I want that spot simplified so it is clearer to read, with no change in behavior.

Right now, when the selected app is turned into an AppInfoLite, the code copies app.applicationInfo into a local ApplicationInfo called iinfo. It then uses that local for exactly one thing, the packageName. The name iinfo is unclear, and the local exists only for that one read. It is also the only reason the ApplicationInfo import is there. Reading app.applicationInfo.packageName inline does the same job. The code just above already reads app.applicationInfo.sourceDir that way, so this keeps the style consistent. I also drop the import. Behavior does not change: the package name, apkPath, the true flag and the label are passed exactly as before. There is no new edge case. If app.applicationInfo were null, both forms would fail the same way.

I'm doing a small cleanup of the same kind in the grid adapter. Its setItems parameter is called lite, which is misleading, so I'm renaming it. A test only needs to check that the intent still carries the same AppInfoLite.